In the shopping cart, failed server requests are handled wrongly. When deleting one product or several products fails, the view is still told the deletion succeeded, so items disappear from the cart even though the server kept them. When toggling an item's checked state fails, nothing happens. The same is true of one other request further down the presenter, whose error handler is empty. Users should see the server's error message whenever one of these requests fails, and a failed delete must not be reported as a successful one, so the cart on screen stays in line with the server.

Today in GenShoppingPresenter, updateCartIsChecked ignores both the success and the error of the request, and only the offline branch gives the user feedback. deleteCartProduct calls mGenerationOrderView.deleteProdudtResult(product) from onResponse and again from onError. The comment there admits this: the view cannot tell whether the server removed the item. The multi-product delete does the same with deleteProdudtResult(products) in its onError. A later request's onError schedules a Runnable on the main thread whose body is empty. The result is that failures are either silent or shown as success.

The fix is to keep success handling as it is and make every one of these onError callbacks show the error to the user. The view already has showErrorToast, which I'll call with the errorMsg the listener passes in. The Runnable needs to capture that parameter, so errorMsg has to be declared final in each override, since this code uses anonymous inner classes. Every other UI call in this class is dispatched through AndroidSchedulers.mainThread().createWorker().schedule, so I'll keep that pattern. In updateCartIsChecked, onError currently does nothing at all and will need the same wrapping. I am not adding a rollback of the checked state in the UI. That would be a bigger change to the view contract, so for now the toast is the feedback. The comments describing the old behaviour have to be updated to say that failure shows the message.

For edge cases: errorMsg could be null or empty. How showErrorToast handles that still needs a look. After a failed delete, the view keeps the item because deleteProdudtResult is no longer called, which is the intended behaviour.

A test should stub the biz layer so that it invokes onError with a known message. It should check that showErrorToast receives exactly that message and that deleteProdudtResult is never called, for both the single-product and multi-product deletes. For the success path, deleteProdudtResult should still be called. The test needs a scheduler hook so the main-thread worker runs synchronously.